Across the app, every call that creates a dialog through `newInstance(SomeDialog.class, bundle)` casts the result back to the dialog's own type, even though the class is already passed in. The casts are noise and hide type mistakes. Call sites should read cleanly with no casts.

In MainActivity the user-agreement dialog is built with `UserXieYiDialog.newInstance(UserXieYiDialog.class, bundle)`, and the result is cast to `UserXieYiDialog` before `show` and `setNoOnclickListener` are called. The same pattern appears for NnDialog, PayVipDialog, PayVipOneDialog, DiTuiDialog and PayShopDialog in other screens. The cast is needed today because `newInstance` probably returns a base dialog type instead of the type named by its class argument. The proper fix is to make the shared factory generic in the class it receives, so the compiler infers the return type. That is better than keeping a cast at every caller, and once it is done each caller can drop its cast.

The factory change lives in the base dialog class and still needs a look. Nothing else in this method should change: the bundle flags, the `show` call with the support fragment manager and the listeners all stay as they are. To test this, a full build should compile with no casts at the call sites. Each dialog should still open and respond exactly as it did before.